The accessories editor screen is hard to read. Many locals have one- or two-letter names (h, f, s, p, pp, lt, ur, layout1) or snake_case like interstitial_ad, so a reader has to trace each one to learn what it holds. The media-scan broadcast uses a raw action string. One cast is redundant, and there is an empty sticker-listener helper that is still called. I want this file tidied so the names say what they mean and the dead code is gone, with no change to what users see or to results returned to callers.

This class wires up a sticker editor. Stickers are added to a container, their opacity is driven by a SeekBar, the composite is captured and saved, a media scan is broadcast, and an interstitial may be shown before the result goes back. The logic is fine, but the naming gets in the way. In the sticker-selection path the opacity is read into `h` and the progress value into `f`. The options click handler does the same with `s` and `p`. In the fitting code `f` is the matrix values array. In `onActivityResult` the type extra is `s`, even though it holds either the literal "position" or a file path. The save result intent is `pp`, the back button layout is `layout1`, and the interstitial local is `interstitial_ad`.

My plan is to rename these in place to what they hold: `opacity`, `progress`, `values`, `type`, `intent`, `backLayout`, `interstitialAd`. I will also widen the lambda parameter `p` to `position` in the color adapter listener. This is the obvious fix. Extracting helpers or reshaping the opacity conversion would be a larger change than a readability pass needs. The truncating `(int)(opacity * 255)` conversion stays exactly as it is, and the existing comment about 0.5 becoming 127 still describes it correctly.

For the media scan, I will swap the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and drop the throwaway `ur` variable. The constant should resolve to the same action string, so behavior does not change. The `lt` local in `onCreate` only aliases `EditorAssets.lastPreviewBitmap`, so I will pass the field straight to `fitImageToLayout`. The cast to `UnifiedNativeAdView` in `showNativeAd` looks unneeded, since the typed `findViewById` should infer it from the `fillNativeAdView` parameter. I need to confirm that `fillNativeAdView` takes exactly one view type there, so the call still compiles without ambiguity.

`attachStickerListeners` has an empty body but is called when a sticker is added. Removing both the method and the call changes nothing at runtime. Nothing else in this file appears to call it, and because it is private, nothing outside can. The one catch with `interstitialAd` is shadowing: the local now shares its name with `SplashScreenActivity.interstitialAd`. The code always qualifies the static as `SplashScreenActivity.interstitialAd` when it calls `show()`, so it still points to the same object. Inside the anonymous `AdListener`, any unqualified use would now resolve to the effectively-final local. That is the same object too, so it is harmless. Still, I will reread the listener body before committing.

Edge cases are unchanged. `type.equals("position")` still throws if the extra is missing, just as `s.equals` did. The result key is still "accessory_pat", including its odd spelling. RESULT_OK versus RESULT_CANCELED still depends on whether `savedPath` is null. No other file has to change, because every rename is local or private.

Testing should show that behavior is identical. Selecting a sticker with opacity 0.5 should set the seekbar to 127. Returning from a category with type "position" and a given pos should add the cached bitmap, and a path should decode that file. Saving without an interstitial should return the path under "accessory_pat" with RESULT_OK. After a save, the media scan broadcast should carry the file URI with the scanner action.